When the F&O scrip details response has no Status field, the callback crashes instead of handling the response. A missing Status should be reported through the normal failure path with the server's message, just as any other unexpected status is.

Today ScripDetailFoOrderCallBack compares scripDetailsFoOrderParser.getStatus() to 0 and then to 1 with ==. Since getStatus() evidently returns a boxed Integer, a response without Status unboxes null and throws a NullPointerException. None of the success, noData or failure callbacks runs, so the caller never hears back. The other callbacks share this weakness. OrderCallBack and GetTradeBookCallBack are getting null guards in the same spirit.

Here I'd rather compare with Integer.valueOf(0).equals(...) and Integer.valueOf(1).equals(...) than add a separate null check. Put that way, null matches neither value and falls through to the existing else branch, which calls failure with getMessage(), -2 and the API name. That matches the stated mapping: 0 is success, 1 is noData, anything else is failure. Tests should pin status 0 to success, 1 to noData, another value such as 2 to failure, and a null status to failure carrying the message, with no exception thrown.